The view binding classes for the class registration screen and its sibling screens do not build against our own binding base classes. They still assume the stock androidx data-binding contract. They override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They call ViewDataBinding.mapBindings and requestRebind, look up views through R.id, and tag the root with the androidx library's dataBinding key. Our base classes expose a different contract and a different constructor order, and resources and tag keys live elsewhere. These bindings need to compile and behave exactly as before against the project's own binding layer.

ClassRegistrationViewBinding extends ViewBindingBase, but its body is written against androidx's ViewDataBinding. The constructor calls super(bindingComponent, root, 0). It fills a 19-slot array through ViewDataBinding.mapBindings and casts each slot. It tags the root with androidx.databinding.library.R.id.dataBinding and finishes with invalidateAll(). The overrides are the familiar five. executeBindings clears dirtyFlags. hasPendingBindings reports any set bit. invalidateAll sets the flags to 1 and calls requestRebind outside the lock. setVariable returns true, and onFieldChange returns false. The comments already describe this lifecycle in terms of J0, L0 and O0, so the prose and the code disagree about which API is in play.

The base class the binding extends probably declares its own contract. That contract likely has an (int, View, component) constructor, abstract G0, J0, L0 and Q0, and inherited helpers N0 for mapping and O0 for scheduling a rebind. If so, every @Override on an androidx name fails, the super call has its arguments in the wrong order, and onFieldChange has nothing to override. The ids and the tag key also need to come from the project's own R.ViewIds and ViewTags.TagKeys, not R.id and the androidx library R. I still need to confirm those nested classes exist with these exact field names.

I could add forwarding methods with the old names to the base class, or keep calling ViewDataBinding.mapBindings statically. That would leave two parallel vocabularies and a dependency on a library the base layer is meant to replace. So I rename the overrides to G0, J0, L0 and Q0, route mapping through the inherited N0 and rebinds through O0, and reorder the super arguments. I drop onFieldChange entirely instead of keeping a stub, because it does nothing here beyond returning false.

The behaviour inside these methods has to stay identical, and a few details are fragile. The array length 19 must stay above the largest mapped index, 18. The root tag must still be set only after every cast succeeds, so a layout mismatch that throws ClassCastException leaves no tag. L0 must remain the last constructor statement, and O0 must still be called after the synchronized block so it never runs while holding the monitor. Q0 keeps returning true for any id without looking at it, and J0 keeps treating any non-zero flags, including an initial -1L, as pending.

The same translation applies to the sibling bindings: FragmentOnboardingVacancyPositionBinding, FragmentCvGenerateBinding and FragmentUserSessionDetailMateriBinding. They extend different bases, so I need to check that each of those exposes N0, O0, L0 and the rest, and accepts the view array they pass through this(...). Those constructors build the array inside the this(...) call because nothing may precede super(). That pattern stays, with N0 replacing mapBindings. Any caller that invokes executeBindings, invalidateAll or setVariable on these bindings by name will also need updating, and that still needs a look across the project.

A test should inflate the registration layout, construct the binding and assert several things. The root's tag under the dataBinding key is the binding itself. The view fields hold the right types. J0 reports pending work after construction, unless O0 executes bindings immediately, which I need to check. After G0, J0 returns false, and after L0 it returns true again. Q0 returns true for arbitrary arguments. A second case should swap one view's type in a test layout and confirm that construction throws ClassCastException and the root carries no binding tag.